In the image layering panel, the buttons that move a selected preview up or down in the list only work correctly when the two previews sit on adjacent layer numbers. If there is a gap between their layers, a move can leave them out of order, or on the same layer, instead of exchanging their positions. Moving a preview should always swap it with its neighbour, however far apart their layer numbers are.

Right now both move handlers swap two previews by nudging their layer numbers. Moving down sets the selected preview's layer to one less and the next row's (`dex + 1`) layer to one more. Moving up does the reverse with the row at `dex - 1`. The existing comment already says this keeps previews apart only when they sit on adjacent layers. If the layers are 3 and 7, for example, nudging gives 2 and 8, so the order in the `JLayeredPane` never changes. The list model still gets swapped, though, so the list and the actual stacking end up disagreeing. When previews share a layer, nudging pushes them apart instead of swapping them.

The fix is to exchange the two layer numbers outright. I read the selected preview's layer into `previewLayer` first, assign it the neighbour's layer, then give the neighbour `previewLayer`. I have to capture the value before the first `setLayer` call. This keeps whatever gaps exist between layers and makes the visible order follow the list order. I do this in both the down and up handlers, and I update the comment in the down handler.

The model updates and the button-enabling assumptions stay as they are. A test should give two previews non-adjacent layers, say with a gap greater than one, move one of them, and check that the layer values are exactly exchanged. It should do this in both directions.